The cloud projects screen offers new users no introduction, while other screens walk people through on their first visit. The first time someone opens the cloud screen, a short tour with a title and explanatory text should appear, and never again after that.

Right now `CloudProjectActivity` sets itself up by showing the list, loading it and querying bought services, and nothing else. A newcomer is dropped into a screen about syncing and purchases with no hint of what it does. The how-to package already has a showcase helper that handles a per-screen first-run flag, so I'll reuse it. I'd rather call it than build a one-off dialog or keep the "seen" state myself, because that keeps every tour's flags in one preferences store. I'll make the call after the three setup calls so the screen already exists when the tour draws over it. The cloud screen needs its own first-run key plus a title string and a text string.

With this, any test that opens the cloud screen on a clean install now meets an overlay. `CloudJobsTest` therefore has to mark the cloud, project manager and desktop first-run flags as already seen in setUp, so the tours don't get in the way of the sync flows. A test should check both sides: the tour appears on the first launch of the cloud screen and stays hidden once its flag is cleared.